NewPlayerCenterStage1Fragment keeps its view binding, activity-scoped view model and guide dialog private, so collaborating code outside the class cannot reach them. They should be readable from outside, the way the stage 2 fragment already allows, so that logic can move out of the fragment.

Right now `mViewBinding` is a private lateinit, `viewModel` is a private `activityViewModels()` delegate, and `guidePlayWithDialog` is a private nullable var. Anything outside the class has to go through the fragment's own methods. `NewPlayerCenterStage2Fragment` already exposes `mViewBinding`, and the same cleanup is opening up `viewModel`, `guideDialog`, `rewardDialog` and `task` there. So I drop `private` from these three members rather than add getters or pass them into helper constructors. That keeps the two stage fragments consistent and matches how other helpers reach into their hosts, for example `activity.viewBinding` and `activity.viewModel` in the coupon observers. `internal` would also work, but the sibling classes use plain public members, so I follow them. `onceTimeAdapter`, `rewardDesDialog` and `rewardGemsDialog` have no outside user yet, so they stay private.

Opening these members up brings lifecycle edge cases with it. If an outside caller touches `mViewBinding` before `onCreateView`, the lateinit is still unset and throws. It can also be touched after the view is torn down. The activity-scoped `viewModel` still needs the fragment to be attached. Callers therefore have to use these members only while the view exists, and I should probably check each new call site for that. At minimum, a test should confirm that everything compiles and that the exposed members can be read from outside once the view has been created.